The helper that keeps MessagePlugin's media links fresh is called MessageUtils2, and its methods are processMessages and handleInboxMessage. None of these names says what the code does. Readers of MessagePlugin cannot tell that loaded messages get expired attachment URLs refreshed. Renaming should make the purpose clear, with behaviour unchanged.

Today MessagePlugin calls MessageUtils2.processMessages after onQueryMessage and after onLoadOlder. That method looks at each loaded message and refreshes it when its first attachment's URL has expired, judged by an expires key from ImageUtils.getExpiresKeys in the query. For a Dart refreshMediaUrl request, the plugin loops over the message list and calls handleInboxMessage for every message whose uuid matches. There is no break, and the unknown-uuid case is answered locally. The class's own doc already describes it as keeping media links fresh, so the names are the only thing wrong.

I'm renaming the class to MediaUrlRefresher, processMessages to refreshExpired, and handleInboxMessage to refreshMediaUrl, which matches the Dart method name. The bodies stay as they are. I also have to fix the comment above the uuid loop, which names handleInboxMessage. Any other callers of the old names probably need a project-wide search. A test only needs to confirm that the loading and refreshing behaviour is identical.